The game screen base class has collected readability problems that make it harder to maintain than it needs to be. The default font is built from bare numbers, not the named font settings. Some variables are declared far from where they are used or are assigned inside conditions. There are casts and loop counter types that look meaningful but are not. And there are string values that are computed and then thrown away. I want this class tidied so it reads clearly and carries no dead code, with exactly the same runtime behaviour: same font, same random results, same animation timing, same resource loading.

The font field calls Font.getFont(0, 0, 8). In MIDP those values are the face, style and size constants for system face, plain style and small size, so I'll spell them as Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. The font stays the same and the intent becomes obvious. In randomBelow the assignment buried in the if condition is legal but easy to misread, so I'll pull the nextInt() call into its own declaration and keep the test and both return branches as they are. In start, the counter i exists only for the loop that clears keyStates, so it belongs in the for statement.

In updateAnimations the loop counter is a short while animStates.length is an int. An int counter is the natural choice and avoids a theoretical wraparound. The line a[0] += (short) dt looks as though the cast matters, but a compound assignment to a short element already narrows the whole sum back to short. The low 16 bits of a sum depend only on the low 16 bits of each operand, so casting dt first or relying on the implicit narrowing gives the same stored value. Removing the explicit cast keeps the behaviour. The frame-end and overshoot logic stays as it is, and I'm not touching how the overshoot is dropped.

The dead code is in the two loaders. In openPackedEntry, entryName is declared outside the loop with an empty initial value and reassigned in the IOException handler to a "file not found" message that nothing reads. Its only real use is the comparison inside the loop, so I'll declare it there and leave the catch block empty, as the other handler in this class already is. In the image loader, appending " loaded" or " not found" to fname only changes the local parameter, which is not used again before the method returns image. The whole if/else can go. I should still confirm that nothing later in that method reads fname, and check in openPackedEntry that entrySize, the stream cleanup and the System.gc() call keep their current order.

There is no new behaviour to test, so what matters is showing nothing changed. A check worth keeping would confirm that randomBelow stays in the range 0 to bound - 1 for negative draws too, that an animation advanced by a large dt wraps exactly as before, and that loading a present entry and a missing one from a packed archive still return a stream and null.